The header comment of this S_2 leftovers file mixes its description with session-tagged notes like "home s30", "conn s31" and "acct4 s44". Those tags mean nothing to a reader. The comment should plainly say which kinds S_2.kt holds and what remains here.

The header today says that S_2.kt holds kind 11 (CoinListViewModel's retryAction) and onActivityResult kinds 13 and 14, the multi-wallet pages' QR and network results. It tags these with "home s30" and "conn s31". A separate trailing note, tagged "acct4 s44", says the last onActivityResult kind, the network sheet's add-address result, moved into S_2.kt, and that the sheet's addressLauncher uses S_2(this, 12). So the description of what S_2.kt holds is split across two places, and it carries labels that explain nothing.

I'll fold the add-address kind into the main parenthetical, together with the S_2(this, 12) use, drop the session tags, and delete the trailing note. The rest of the paragraph, which covers the remaining kinds, their interfaces, and the rule that each goes back into S_2 once a built caller needs it, stays as it is. Only the comment changes, so nothing needs testing. The sibling leftover files get the same cleanup so their headers read alike.